The settings screen's tab layout (side tab list next to a cross-fading content pane) is written against opaque short-named helpers and types: state fields, node setters, measure policies, the animation spec, the crossfade call. It is hard to read and review, and it is tied to internal entry points instead of the public Compose library. I want this lambda expressed with the standard androidx.compose types and calls, consistent with the detail and navigation-rail code being converted alongside it. Layout, skipping, animation timing and tab-switching behaviour must stay exactly the same.

Today SettingsTabsLambda's fields and parameters use unclear types. The tab and title fields are S0_2, the content holder is Z.h_2, and the padding receiver is cast to x.e0_2. The variant-0 body builds a Row containing an optional side navigation and a weighted Box through helpers whose purpose is only guessable from how they are used. Q.d_2.a0 writes the measure policy, local map and modifier onto the node. K.x writes the compound key hash. K.m switches replace groups. c0.a_2.d materializes the modifier. x.j0_2.b and x.q_2.e produce the row and box measure policies. r.d_2.o builds the animation spec, androidx.work.E_2.b runs the crossfade, and Y.f_2.b wraps the composable lambdas. The structure is sound. The problem is that nobody can check it against the Compose contract they know.

My plan is to map each helper to the public call it stands for and keep the control flow identical. The fields become androidx.compose.runtime.State. The constructor takes a SaveableStateHolder. The padding receiver becomes PaddingValues. Each node setter becomes the usual check: if inserting or the remembered value differs, update it and call composer.apply with the ComposeUiNode.Companion setter. The compound-key-hash branch already has this shape, so only its body changes. I could wrap the pattern in a local helper instead. But then I would be adding another name, and writing it out inline matches what Row and Box inline to, so I'll write it out. K.m expands to endReplaceGroup, startReplaceGroup(-895923113) and rememberedValue, which keeps the group keys unchanged.

A few points need care. r.d_2.o(160, 6, null) passes a mask of 6, so delay and easing take their defaults. That gives tween(160, 0, FastOutSlowInEasing), not a custom easing. Crossfade gets mask 2 so its modifier stays at the default. The lambdas become rememberComposableLambda with the same keys (-1630609589 and -1410007976), tracking on, and 54 as the changed flags. Two more replacements need attention. BackoffCalculator.coerceAtMost clamps the weight, which looks misplaced, so kotlin.ranges.RangesKt.coerceAtMost replaces it. The raw LayoutWeightElement is replaced by RowScopeInstance.weight followed by fillMaxHeight(1.0f). The guard that throws for a non-positive weight stays ahead of that call.

The structure has to stay as it is. The hasApplier result is computed once and reused for the Box. invalidApplier() is followed by throw null. The replace group opened before the width check is closed even on compact widths. The two endNode calls close the box first and then the row. The side navigation is still skipped when widthClass is WidthClass.Compact. Its callback is still remembered on changes to the selection and selected-tab holder. The empty sentinel becomes a plain Object, because only identity is compared.

Changing the constructor affects its callers. Whatever passes a Z.h_2 must pass a SaveableStateHolder now. DetailScreenContent's pagerState is being retyped the same way, and the S0_2 fields in DetailVisibilityContent are becoming State too. Other construction sites probably need the same retyping, and I should search for any remaining S0_2 or Z.h_2 references in the package before building. The comments that name r(false), r(true), Q.d_2.K or Z.h_2 also get updated to the real call names so they stay accurate.

A Compose UI test should pin down the behaviour rather than the names. With a compact WidthClass the side tab list is absent. With a wider class it is present, and tapping a tab updates the selection state. Changing the selected ConnectRequest swaps the content pane through a crossfade labelled "tab". The content pane fills the row's remaining width and its full height inside the scaffold's inner padding. A recomposition check that leaves inputs unchanged should show the remembered callback instance is reused.